Several identifiers in the web view component and its callers are misspelled. The public page-loaded listener setter is called SetOnPageLoadede, the internal error flag is recivedError, and the loading popup style getter used by the web activity is spelled GetLoadinPopupStyle. These typos make the API awkward to find and easy to mistype. Please correct the spellings everywhere they are defined and used, keeping behaviour exactly the same.

The web view class exposes SetOnPageLoadede, which stores the given IWebViewPageLoaded in pageLoadedListener. Its inner WebViewClientHandler keeps a boolean named recivedError. That flag is cleared in shouldOverrideUrlLoading and onPageStarted, is set to true in the error callback, where the view is also hidden and a connection toast is shown, and is checked in onPageFinished before the zoom and visibility logic runs. Nothing in this is wrong functionally. The names are simply misspelled, and the public one leaks into callers.

I'm treating this as a pure rename. The public method becomes SetOnPageLoaded, and the private field becomes receivedError at every place it is read or written. I'm keeping the existing capitalised method style instead of switching to Java's lowerCamel convention. That avoids a wider, unrelated change across the codebase. I'm also not adding a deprecated alias for the old name. The callers live inside this project, so updating them directly is cleaner than carrying the typo forward.

The main risk is missing a reference. New_WebActivity calls SetOnPageLoadede and also uses PopupStyles.GetLoadinPopupStyle. Both need updating, and the style getter has to be renamed in its own class. Other activities probably call these too, so I'll search the whole project for both old spellings. The field is declared in a private inner class, so renaming it is contained to this file. A successful build is the real check here, along with a quick manual run that confirms the page-loaded callback still fires and the error path still hides the view.